The interface that hosted pages implement to handle Back themselves is called TransferEventListener. Its name suggests transfer events, not Back handling, which misleads readers of LocalActivity and the fragments. Rename it so the name matches its single purpose, with Back behaviour unchanged.

LocalActivity.onBackPressed checks whether the hosted fragment implements TransferEventListener and, if its onBackPressed returns true, stops there. Otherwise it falls through to the index-based handling. The interface's own doc says it is a hosted page that may handle Back itself, and its only method is onBackPressed. The name TransferEventListener sits next to real listener types like TransferListener, which invites confusion. I'm renaming it to BackPressHandler in the same event package rather than folding Back handling into ActivityCallback or TransferListener, because that would couple unrelated roles.

Every implementer and caller has to follow the rename. SendFragment and ReceiveFragment both implement it, and LocalActivity's import and instanceof cast must change. Any other references in the project still need a check. The logic stays identical: true consumes Back, false falls through. A test should pin down that a fragment returning true keeps the activity open and one returning false reaches the index handling.